The coupon click and claim-dialog listeners still depend on the old app-side CouponListLayout. The coupon list screen now lives in the coupon module, so these handlers must point at that module's list view. Otherwise coupon taps and claim dialogs are wired to the wrong screen class.

CouponItemClickListener stores a CouponListLayout in its fragment field. It takes one in its constructor and hands it on in the default branch of onCouponClick, where logged-out users get an OK dialog and logged-in users see the coupon. ClaimDialogClickListener holds the same type for its claim-all and login actions. The list screen is moving into the com.torlanix.module.coupon.ui.list package as CouponListView, so both listeners need to reference that type. I could keep the old layout class and put an adapter in front of it, but that keeps the old dependency alive for no gain. Retyping the field, the constructor parameter and the local variable keeps each listener's logic as it is.

Whatever code builds these listeners has to pass a CouponListView now. That needs a look. The thunk that used to call presenter.reload() on CouponListView now calls presenter.showLoading(), so the new view's presenter probably has a different API, and the calls inside onCouponClick should be checked against it. A test should check that a logged-out tap still shows the dialog and a logged-in tap still shows the coupon.